The region-selection visibility and button-state helpers only accept a main-region source that never holds null. The selected main region can be empty, though, and callers need to pass it as it is. Let the helpers accept an empty selection so the region screen keeps working.

Today createCustomRegionFieldVisibilityLiveData and createSelectionButtonStateLiveData take selectedMainRegion as LiveData<RegionModel>. The extra region is already LiveData<RegionModel?>. Around this, the LiveData extensions are being retyped for the newer lifecycle map. mapNotNull now takes a (T & Any) mapper, and requireValue drops its T : Any bound. The region view model's callbacks also take RegionModel?. So the main-region LiveData that callers hand over probably carries a nullable type now. A non-null parameter would then no longer match, and it would also overstate what the stream can hold, since nothing may be selected yet.

I widen both parameters to LiveData<RegionModel?> instead of casting or filtering nulls at the call site. Filtering would hide the "nothing selected" state from exactly the logic that decides visibility and button state. Inside the mediator observers the value becomes nullable. I need to check that comparisons against otherMainRegion still behave, and that nothing in the function bodies dereferences the value unchecked. Tests should pin down the outputs when the main region is null, when it equals otherMainRegion, and when it is some other region, each combined with a null or non-null extra region.